The crop screen's test depends on a public method on the crop view that hands out the frame in view coordinates, and nothing but the test uses it. That ties the test to the view's internals and leaves a test-only accessor in production code. I want the test to behave like a user: drag on the picture to resize the frame, move it, and resize it again after the move. It should then check only the image the Done button writes, so the view can drop that method and the test keeps working if the frame's internals change.

Right now the test reads the frame from `getCropRect`, drags its bottom-right corner to the frame's centre and asserts the width halved. It then drags from the new centre 10 pixels to the right and asserts the left edge moved by 10. The written bitmap is expected to be 160 pixels a side, which is 320 halved. Every touch point comes from the view's own rectangle, so the test cannot run without that accessor. The accessor in `CropImageView` has no other purpose that I know of, but I still need to search the project for other callers before I delete it.

To locate touches without asking the view, I work them out from its size. The sample picture is square and is fitted into the view, so I take its side as the smaller of the view's width and height and centre it on both axes. A small `drag` helper takes start and end points as fractions of the picture and sends ACTION_DOWN, one ACTION_MOVE and ACTION_UP. The existing comment says the first frame leaves 10 % on each side, so it spans 0.1 to 0.9. I prefer this over keeping the getter or adding another hook, because it uses only what a user can do and checks only what a user gets.

The drags are chosen so each one lands clearly. The first pulls the corner at 0.9 to 0.5, which leaves 0.1 to 0.5. The second grabs 0.3, the middle of that frame and well away from any corner, and drags it to 0.7, so the frame moves to 0.5 to 0.9. The third grabs the moved corner at 0.9 and brings it to 0.7. This covers the case the old test missed: resizing after a move, where the corner has to be found at its new place. The final frame is 0.2 of a 400-pixel sample, so 80 pixels a side. I keep the tolerance of 2 to absorb rounding between view and picture pixels.

Some assumptions need watching. The view must already have a size when the test runs, or every point collapses to zero. The picture must really be centred and fill the smaller side. If the view pads around the picture, my fractions drift, although the final size check should catch that. The move jumps in one event, so the view has to work from the total offset since the down event, not from small steps. Since I no longer read the rectangle, the RectF import goes away.

The test should pin down the whole chain through the output. It checks that the bitmap written on Done is 80 by 80, that the next activity started is RemoveBackgroundActivity with the file as its data, and that the crop activity is finishing.